The unit's command-queue methods have misleading names. The elevator code calls one `drawRect` even though it draws nothing and only places a command into the unit's queue. Elsewhere, `moveTo` and `moveToRegion` merely queue commands too. Readers misread the dispatch logic, so the names should say what the methods do, with no change in behavior.

In the elevator controller, two dispatch paths build a unit's command sequence with `enqueue` and `enqueue2`. In the middle they call `drawRect(14, x, y, home.getLevelValue(), 2)`, with `bapta` in place of `y` on the second path. Command 14 is the same region command that `connect()` queues through `moveToRegion` with a column, row and level. So `drawRect` is plainly a queue operation, and the trailing 2 is probably a position in the queue rather than a width or height. Meanwhile the unit's other queue helpers are being unified under one append name, replacing `moveTo` and `moveToRegion`. I am giving this five-argument variant its own name that says it inserts. It should not fold into the append name, because the extra argument probably changes where the command lands.

This is a rename only. The arguments and call order stay the same, so the queued sequence should not change. Every caller must move to the new names together, including the class comment that mentions `moveTo` and `moveToRegion`. A test should pin down that after each elevator dispatch path the unit's queue holds the same commands, with the same arguments, in the same order as before.